The detail screen's wheel-menu fields have names that hide what they hold. The field named as a last index holds the surface width, the start index holds the height, the origin and focus fields hold the canvas's on-screen position, and the touch-start fields hold radii. This makes the touch handling hard to read and easy to get wrong. I want names that say what each value is, with no change in behaviour.

In the detail activity, the surface callback stores the surface width in `wheelLastIndex` and the height in `wheelStartIndex`. It stores the canvas's screen position from `getLocationOnScreen` in `wheelOriginX` and `wheelFocus`. The arc radius goes into `touchStartY` and the arrow radius into `touchStartAngle`. The touch listener passes these same fields to `WheelMenuHelper.hitTestWheel` and `drawWheelMenu` in positional order, so nothing in a call shows that an argument is a width or a radius. I am renaming them to `surfaceWidth`, `surfaceHeight`, `screenX`, `screenY`, `arcRadius` and `arrowRadius`. I rename the fields rather than add comments beside the calls, because the calls are where confusion arises. The swipe listener in the other activity passes the same parameters under its own names, so I am moving both activities to one shared vocabulary.

The main risk is a swap. Width and height, and the two radii, have the same types, so the compiler catches nothing if they trade places. Every call must keep exactly the argument order it has today. The comment in the surface callback still refers to touchStartY and touchStartAngle and probably needs updating too. A test should pin down that with width 400 and iconSize 40 the arc radius is 140, the arrow radius is 120 and the wheel scale is 2. It should also check that a hit test at a given raw point returns the same index as before.